Opening the review order screen wipes every stored credit card, and so does any recreation of it, such as a rotation. Until the web API list comes back, or for good if it can't be fetched, the user sees no cards. The review screen should leave stored cards alone so they stay available.

Right now `ReviewOrderActivity.onCreate` calls `contentResolver.delete` on `CreditCardUris.getContentUri(this)` with no selection. That removes every row at that URI on each creation, recreation included, and only then calls `observeViewModel()`. `PaymentCardUseCase.fetchCards` already keeps the stored cards when the API list can't be had, but this delete defeats that. Its doc comment even admits the review screen "starts with none stored." A failed fetch, say while offline, leaves the screen with no cards at all.

I'll drop the delete and the `CreditCardUris` import. I won't guard it with `savedInstanceState == null`, because a first launch still shouldn't throw away cards the fetch can't replace. I'll also trim the `fetchCards` comment so it no longer claims the screen starts empty. A test should pin down that cards stored before launch are still there after `onCreate` and after a recreation. It should also check they survive a failed fetch.